The scoped-storage helpers in LocalStorage still hand around the project's own ScopedFile wrapper. Callers such as DictResWebViewClient now work with AndroidX DocumentFile. The lookup and copy entry points should accept and return DocumentFile so these callers keep compiling and share one file abstraction.

Today LocalStorage imports scoped.ScopedFile. It declares findScopedFilePath (both the one-argument and the two-argument form) and the object-based copyScopedFile as native methods that return or take ScopedFile. DictResWebViewClient is moving to androidx.documentfile.provider.DocumentFile. It calls findScopedFilePath on a file name and then copyScopedFile with DocumentFile.fromFile(file) as the target, so these signatures have to speak DocumentFile too. Another route would be converting between the two types at each call site. That would keep two parallel abstractions and push glue into every caller, so I'd rather change the declarations once.

Because these methods are native, the JNI side probably has to change with them. The method signatures and any class lookups it does for ScopedFile need updating, or binding or calls will fail at runtime. That still needs a look. The string-based copyScopedFile overload, listAllScopedFiles and hasMigrated keep their current signatures. A test should check that a found file copies into the temp directory with deleteSrc true, and that a null lookup is handled by the caller.